After an item is removed from a retail order, the reloaded order never gets a total. The response's item array is parsed, but objBean.totalSum is never filled in, so the order screen's VAT, which comes from that total, is wrong. The total should be the sum of the remaining items' prices, including decimal prices such as "25.50".

RemoveRetailOrdersItemAPI parses each item array into objBean.objList and sets itemPrice as a string, empty when the response has no price. It never sums those prices, so totalSum keeps whatever it held before. The order screen derives VAT from totalSum, so after a removal the VAT probably does not match the items still listed. The order-details API already builds the total in its own parser, and I am moving that one from int parsing to double at the same time so that prices like "12.50" stop throwing.

I will make this parser work the same way. I keep a local double total that starts at zero for each item array. I skip empty prices and add the others with Double.parseDouble. After the loop I store String.valueOf(total) in totalSum. Using a local rather than a field means no stale total carries over between calls. A malformed price still throws and is caught by the existing exception handling. The totalSum text format changes slightly: "35.0" instead of "35". Consumers of totalSum may need a look for that. A test should check that prices "10", "" and "25.50" give a totalSum of "35.5" after a removal.